The card model and several other models and callbacks check parameters and compare fields through the helper class C7.j_2, whose short methods f, a and m say nothing about what they do. Readers have to look them up to follow a constructor or equals. These call sites should use the standard Kotlin runtime null-check, equality and uninitialized-property helpers instead, with unchanged behavior, so the code reads plainly.

In CardData the constructor calls C7.j_2.f on cardHolder, cardNumber and cvv, passing each parameter's name. equals compares those three strings with C7.j_2.a and compares expiryMonth and expiryYear as plain ints. From how they are used, f is probably the non-null parameter check and a a null-tolerant equality. So I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same applies in TokenizationResult, TokenizedCard, Banner, OperationResult, GenreDiffCallback and ValidationResultHandler, where m matches throwUninitializedPropertyAccessException. I'd rather switch to the Intrinsics calls than rename j_2's methods, since the Kotlin runtime already provides them and other readers will recognize them. Here I use fully qualified names to match the file's existing style, so no import is needed. Files that import j_2 switch that import to Intrinsics.

Before I remove any use of j_2, I still need to confirm that f, a and m really match the Intrinsics semantics, including how a null value is handled in the comparison. C7.k_2 stays as it is. A test should check three things: constructing CardData with a null cardHolder, cardNumber or cvv throws, with the parameter name in the message. Equal field values give equals true. Any differing field, including month or year, gives false.